The balance screen inflates R.layout.js_my_balance but types the result as MyBalanceBinding from com.example.base.databinding. That class does not match the js_ layout it is inflated from. The balance screen should use the binding that actually belongs to js_my_balance so the fragment and its view model compile and bind consistently.

BalanceFragment.onCreateView inflates js_my_balance through DataBindingUtil and assigns the result to a MyBalanceBinding imported from com.example.base.databinding. It then passes that binding to a fresh BalanceDataBindingVM. The mapper sends some layouts without a jd_/js_ prefix, such as my_balance, to the base package's classes. A js_-prefixed layout should get a generated class named after it, JsMyBalanceBinding in com.example.jd.databinding. So the declared type does not fit the layout being inflated.

I'll switch the fragment's import and local type to com.example.jd.databinding.JsMyBalanceBinding. BalanceDataBindingVM has to follow, both its BaseBean type argument and its constructor parameter, or the call won't compile. I'm also dropping the old base-package cases for my_balance and related layouts from DataBinderMapper. That means I need to check that nothing else still refers to MyBalanceBinding or the other removed base bindings. A test should inflate the balance fragment and confirm the view model receives a JsMyBalanceBinding whose root is returned.